The view reference dialog has three problems. Every right-click on a view or group adds another popup menu to the component, so stale menus pile up. Filling in saved login details ticks the auto-login box, but the rest of the dialog does not react as if the user had ticked it. The dialog's computed preferred width ignores everything above the group section, so wide content gets clipped. All three should be fixed.

Today `showViewMenu` and `showGroupMenu` each build a fresh `PopupMenu` and `c.add(menu)` it, but nothing ever removes it, so each invocation leaves another popup attached to the component. I'll keep one field holding the current popup and, before attaching a new one, detach the old one from whatever parent it has. I'm choosing this over reusing a single menu because the two methods fill in different items; rebuilding each time is simpler than clearing and refilling. The null checks on the popup and on `getParent()` cover the first call and the case where the parent has already dropped it. In the method that sets the user name and password, `cbAutoLogin.setState(autoLogin)` only changes the checkbox. It fires no item event, so whatever `setAutoLogin` does to the dialog's state or other controls never runs. I'll call `setAutoLogin(autoLogin)` right after setting the checkbox state. I still need to check that `setAutoLogin` doesn't write the checkbox back in a way that loops.

In the preferred-size calculation, width builds up over the earlier components, and then `width = dim.width` for `sizeGrp` overwrites it. The layout ends up as wide as the group panel alone. Taking `Math.max(width, dim.width)` keeps the width of the widest component, while the heights are summed. A test should confirm that the popup count on the component stays at one after repeated menus, that loading auto-login true updates the dependent state, and that the preferred width is at least that of the widest earlier component.